The barcode classes hold colours in fields named for alignment or background. LinearBarcode's label colour is called `align`, Barcode's bar colour is `textColor`, and EANUPCBarcode's add-on text colour is `backColor`. This makes the colour settings hard to find and easy to misuse. Each colour should be named for what it actually colours, through the whole chain down to the rendering box.

Right now LinearBarcode keeps a ColorValue named `align`, defaulting to BLACK, and passes it to the text block through `setLeftAlign`. BoxSize stores that in `leftAlign` and uses it as the paint colour when it draws the human-readable label. So it is really the label text colour. The same kind of mismatch runs through the hierarchy. Barcode's `textColor` goes to `setHorizontalAlign`, which sets `barColor`. Its `fillColor` goes to `setVerticalAlign`, which sets `backColor`. EANUPCBarcode's `backColor` goes to `setRightAlign`.

I'll rename by meaning rather than add aliases that leave the misleading names in place. The field becomes `textColor` and the call becomes `setTextColor`. This means Barcode's own `textColor` has to become `barColor` at the same time, or the subclass field would hide it. The BoxSize fields and setters are renamed together, and other callers of the old setter names probably need a look. The BLACK default stays. A test should check that the label is drawn with the configured text colour and the bars with the bar colour.